The ongoing-promotion screen's state observer still reaches for the pull-to-refresh view under its old binding field name, so it no longer lines up with that screen's binding. The spinner must keep stopping and starting correctly, so the build and the refresh behaviour stay intact.

OnGoingStateObserver handles two outcomes for OnGoingPromotionActivity. In the first branch, after checking that mBinding is set, it stops the pull-to-refresh spinner. In the else branch it calls hideLoading, sets the spinner running and then calls loadPromotions(true). Both paths go through binding.swipeRefreshLayout. On this screen the field is now refreshLayout, and the sibling OnGoingPromotionObserver is being moved to that name too. So this observer probably no longer compiles against the binding.

The fix is to rename the field at both call sites and keep the true/false arguments and the order with loadPromotions exactly as they are. I won't add an alias to the binding, because other screens deliberately go the opposite way: ParkingHistoryObserver moves to swipeRefreshLayout and ShopListFilterTask to swipeRefresh. The names are per layout, not a shared convention. I still need to search for any other users of the ongoing-promotion binding that touch the old name. A test should check that the refresh view stops in the first branch and that the else branch turns it on before loading promotions.